The SdkContext names mislead readers. The loading supervisor is exposed as "countdown", and the list of open dialogs is exposed as "listeners", so code and tests that use them are hard to follow. These should be named for what they hold, without changing any behaviour.

SdkContext stores a LoadingSupervisor in a field called countdown, returned by getCountdown(). When there is none, the getter returns a fresh, unstored placeholder with a null activity and 0. It also keeps weak references to shown BaseDialog instances in listeners, returned by getListeners(). BaseDialog adds itself on show and removes itself on dismiss. Neither name matches its contents, so I am renaming them to loadingSupervisor with getLoadingSupervisor(), and dialogs with getDialogs(). I am not adding aliases, because the old names are the confusion, and keeping them would leave two spellings in use.

Every caller has to follow: HttpObservable's show and hide loading, BaseDialog's register and unregister, and the tests in AccountCentreTest and SdkCoreTest. The other files that change with this probably hold more callers, and I still need to search the project for any I miss. The setActivity logic is unchanged: a new supervisor with a 20 second timeout, and the old one's loading hidden first. The lazy list creation and the null placeholder also stay as they are. The existing tests already pin the behaviour down: a dismissed centre is absent from getDialogs(), and the loading dialog shows and then hides.